SettingsApplyTask still makes sure native code is ready through SettingsNatives before applying XWalkSettings, but the project now handles that one-time native initialization in a shared place. The task should use that shared initializer so settings keep applying correctly and consistently.

Right now, when run() finds a nonzero nativeXWalkSettings handle, it calls SettingsNatives.ensureInitialized() and then N._V_JO(11, nativeXWalkSettings, settings). The native init hook lives in the settingsnative package. That is probably out of step with the rest of the codebase, where initialization is gathered under nativeinit. Keeping a separate entry point risks two init paths drifting apart. I'll switch the import and the call to ResultFlags.ensureInitialized() from nativeinit. The name is unclear for an init hook, but it appears to be the shared initializer. I won't add a second guard or keep both calls.

The zero-handle check stays, and so do the call order and the N._V_JO arguments. The comment still names SettingsNatives, so it needs updating. I also need to check whether other callers of SettingsNatives remain before that class is removed. A test should confirm that a nonzero handle triggers initialization before the native call, and that a zero handle makes no native call.